Mutating rows through a relatable table breaks when the rows are reached through an index. Examples are selectAndMutate on an indexed selector, or renaming an owner that many pets link to. Removing a row with an object that has the same id but different fields also leaves stale index entries behind. Mutations and removals should leave tables and their indexes consistent.

In RelatableTable, removeObj pulls the stored row out of objects by id and then deindexes the argument obj rather than prev, the row actually stored. When a caller passes a look-alike with the same id but other field values, the index keys are computed from the wrong object. The real row's entries stay behind and show up in later selects. Deindexing prev fixes that. A test should remove a pet with the same id but a different name, then check that selecting by the old name finds nothing and that the size drops.

The other failure is iteration. selectAndMutate loops directly over select(selectors), and the update propagation loops over toUpdate. Both may be live views backed by index or table collections, and mutateItem and mutateItemFromBelow remove and re-add rows into those same collections. I copy each into a LinkedList before looping, so the loop walks a snapshot and not a structure it is editing. The same pattern needs applying to siblingsToUpdate in RelatablesContainer and to selectAndMutate in the Autograph table and list. Tests should cover rows above the index threshold: mutating every Ann pet, and an owner rename that cascades to linked pets.